The home screen's banner carousel keeps auto-scrolling after the user leaves the home screen, and coming back starts another scroller on top of the first one. Banners should stop advancing once the home screen is paused, and only one scroller should ever be running.

Right now the banner loading code in MenuHomeFragment creates a fresh Timer, which is its own thread, and schedules a repeating TimerTask that moves the ViewPager to the next banner. The field is simply overwritten each time, so a previous Timer is never cancelled. onPause dismisses mProgressbar and does nothing with the timer. Since onResume probably reloads the banners, every return to the screen stacks another live timer, and while paused the pager keeps being advanced. To fix this I cancel the existing timer before creating a new one in the load path, and also cancel it in onPause.

Both spots need a null check because the timer may never have been created. I'm not recreating the timer in onResume myself, because the existing banner reload already does that. A Robolectric test should set up Theme2HomeActivity and wait until the banner pager has an adapter. It then pauses the activity and keeps idling the main looper for longer than the first scroll delay, which is roughly 3.5 s going by the task's schedule. The test asserts the pager is still at item 0.